The loan GraphQL adapters, starting with the one for AddLoanTaskData, are written against packages with unclear short names (i6, m6) and a holder object called Adapters. They do not read as Apollo Kotlin code, and they are hard to build and maintain alongside the rest of the GraphQL layer. I want these adapters to depend directly on the standard Apollo Kotlin api (com.apollographql.apollo3.api and its json package). The JSON they read and write must stay exactly the same: the same keys, the same required and nullable fields, and the same handling of unknown or repeated keys.

LoanInfoAdapter turns AddLoanTaskData into JSON and back using four keys. title is read with a non-null string adapter. loanGuid, loanAppGuid and borrowerId use the nullable string adapter. The read loop calls reader.selectName(RESPONSE_NAMES) and stops on any result outside 0..3, and a repeated key keeps its last value. The write side writes all four names in a fixed order and passes nulls through the nullable adapter. The logic is fine. The problem is the dependencies: Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from i6 and m6, and the scalar adapters are reached through Adapters.StringAdapter and Adapters.NullableStringAdapter.

In apollo3 the built-in scalar adapters are top-level values in com.apollographql.apollo3.api, and the reader and writer live in the json subpackage. So my fix is to import Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, JsonReader and JsonWriter from there, then drop the Adapters. qualifier at each call. I could keep a small local Adapters object that forwards to the library, which would make each edit smaller. I am not doing that because it adds an extra layer for no benefit and hides which library code is really being called. I also prefer explicit imports over a wildcard so each file states exactly what it uses.

The same change is needed in the other adapters in this package. LoanAdapter2 also needs its custom-scalar lookup switched to responseAdapterFor, and its nested object adapter built with the obj() and nullable() extensions instead of Adapters.nullable(Adapters.obj(...)). ModalConfigAdapter additionally needs BooleanAdapter. NotificationAdapter has short method names such as a and X0 that must become fromJson and selectName, with its override signature corrected to match. Other adapters in the package probably need the same treatment, and I still need to search for any remaining i6 or m6 references.

The behaviour must not change. title stays required and the three ids stay nullable, the break on an unmatched index stays, and every field is still written, nulls included. A test should round-trip an AddLoanTaskData with all fields set and with the nullable ones null. It should check that a repeated key keeps its last value and that an unknown key ends the loop. It should also pin the output key names and their order.